When more than one notification feed adapter is alive, they share one context and one inbox click listener. Whichever adapter set them last receives every click. Each adapter should keep its own context and listener, so taps reach the screen that owns the list and no stale context is held.

Right now NotificationFeedAdapter stores appContext and inboxClickListener in its companion object, and the KDoc even says the last adapter to bind or set a listener wins. FeedViewHolder is a plain nested class, so it can only reach those static fields. If two feeds exist, or a screen is recreated, one adapter's listener replaces the other's. Clicks can then go to the wrong owner. Because the context sits in a static field, it also outlives its screen. I'm moving both into private instance properties of the adapter. I'm also making FeedViewHolder an inner class so it keeps resolving them through the enclosing adapter instance. That is simpler than threading them through the holder's constructor.

categoryNames and lastIndex stay static for now, and I'm trimming the comment to match. I still need to check that nothing outside the holder refers to these fields through the companion. A test should build two adapters with different listeners and confirm a click on each reaches only its own listener.